The code that turns a service interface, together with its super-interfaces, into port operations has local names that mislead readers. A Class object is called interfaceName. The operation list is named extendedWSLOperation, a misspelling that nearly collides with extendedWSDLOperation. A namespace string is called packageName, even though it holds the resolved response namespace. Please rename these so they say what they hold. Behaviour, including the generated operations and response QNames, must stay exactly the same. This belongs to a wider naming cleanup in the marshalling code.

Today the method collects every interface in the hierarchy, gets each one's Class, and takes its default namespace through Utils.getNS. For each declared method it calls methodToOp and adds the result to an ArrayList. It then converts that list into port.ops. The names work against the reader. The Class is called interfaceName. The list is extendedWSLOperation, while the loop-local result is extendedWSDLOperation, and the two differ by one letter. In methodToOp's void branch, the value returned by NameSpaceResolver.resolvePackageNSToActualNS is stored in packageName and then passed to QNameElement as the namespace of qResponse. That is a namespace, not a package.

I'll rename the list to operations, the Class to interfaceClass, and the resolved string to responseNS. The per-method temporary adds nothing, so I'll pass methodToOp's result straight to operations.add. I am only renaming and dropping one temporary. The null default for responseNS stays as it is, so when defaultNS is empty the response QName still gets a null namespace. The array conversion keeps the same element type and size. Iteration order over interfaces and methods does not change.

The matching cleanups elsewhere, such as interfaceClass in InterfaceResolver, clearer names in PortToWSDL, and dropping a cast in OperationDetail, follow the same idea, so the terms should line up across files. No existing test should need changes. A useful check builds the port for an interface that has a super-interface and a void method. It should confirm that port.ops keeps the same count and order, and that the void operation's qResponse has the resolved namespace and a name ending in "Response".